In SettingsPresenter, postSyncInProgress refers to a LiveData type named `e0` and a method `p` whose meaning is unclear. It should use the public `MutableLiveData` API so the stored sync-in-progress flag reliably reaches the settings screen's observers.

Today postSyncInProgress reads the "sync_in_progress" boolean from preferences, defaulting to false. It then gets the storage's syncing LiveData, typed as `e0`, and calls `p` on it. TermiusStorage keeps that value as a `MutableLiveData<Boolean>`. I will type the local as `MutableLiveData` and publish with `postValue`. I pick `postValue` over `setValue` because the method may run off the main thread. SyncServiceHelper does its work on a single-thread executor, so `setValue` could throw there. The `LiveData` import stays, since the class probably still uses it elsewhere.

One edge case matters: `postValue` merges rapid posts made before the main looper runs, so observers only see the last value. That is acceptable for a flag. I still need to check that `getIsSyncingLiveData` returns `MutableLiveData` and that no other code still uses `e0` or `p`. A test should set the preference to true and confirm an observer gets true once the main looper idles. It should also confirm that a missing key yields false.